In CombinationFragment, the field that holds the value used to find combination brands is named brandId. It is not a brand's id. It is matched against the space-separated ingredient ids in pak_brands.Ingredients. The misleading name makes the query and its comments easy to misread, since a reader expects brand ids. Rename the field and every mention of it in the class comment and inline comments so they describe what is actually searched. Behaviour must not change, and the "brandid" argument key callers pass must stay as it is.

Today onCreate reads the "brandid" string from the fragment arguments into a field called brandId. The background query uses it to build three LIKE patterns, "% " + id, "% " + id + " %" and id + " %". These are compared against pak_brands.Ingredients, together with the IngredientsCount > 1 condition. So the value is an ingredient or drug id, not a BrandId from pak_brands, and the current name hides that. I'll rename the field to drugId. The query itself, its selected columns, and the join on pak_companies stay exactly the same.

I'm keeping the argument key "brandid" unchanged. Callers probably put that key into the Bundle, and changing it would silently leave the field null. The existing comment notes that a null field makes the patterns read "null", which would break matching. Renaming the key would mean tracking down every caller, which is a bigger change than this naming cleanup calls for. The field is public, so before renaming I still need to search the project for any outside code that reads or writes brandId on this fragment. The expectation is that nothing else needs to change.

The class Javadoc, the onCreate comment about missing arguments, and the example that explains why "12" does not match 112 should all use the new name, so the comments match the code. A test would check that passing "brandid" = "12" still produces the patterns "% 12", "% 12 %" and "12 %". It would also check that the results still exclude brands whose ingredient list has only 112.